The unified registration form fragment still renders the old form composable directly. The registration UI should come from the shared login-feature compose screen, the way the reset-password and sign-in-passcode fragments use their login compose screens. That way the login flows stay consistent and maintained in one place.

Today UnifiedRegFormFragment collects uiState from unifiedRegFormViewModel inside BPRedfinTheme and passes it, along with an anonymous UnifiedRegistrationUiHandler, to UnifiedRegFormContent. The sign-in passcode fragment is moving from SignInPasscodeContent to SignInPasscodeScreen, and the reset password fragment now imports ResetPasswordScreen. Registration is the odd one out. I switch the call to UnifiedRegistrationScreen from the login compose package and keep the state collection and handler object as they are, so the fragment's wiring into unifiedRegFlowController stays put. Rewriting the handler as a separate class, as the passcode fragment does with SignInPasscodeUiHandlerImpl, would be a larger change than this needs.

The new screen takes its state under a parameter named state rather than uiState, so that argument has to be renamed. I still need to confirm that UnifiedRegistrationScreen accepts a UnifiedRegistrationUiHandler and the same state type. I also need to check whether UnifiedRegFormContent is still referenced anywhere before removing it. A test should check that the screen renders from uiState and that onEmailChange still trims and stores the email on the controller.